The composable lambdas in this class call composer methods by names that no longer match the composer's API. They read `compositionKey`, call `captureState()`, `startGroup` and `endGroup`, while the rest of the UI code is moving to `compoundKeyHash`, `currentCompositionLocalMap()`, `startReplaceGroup` and `end`. Every call site needs to use the current API so the class builds and behaves like its neighbours. Rendering, branch keys and group balance must stay as they are, since any change there would upset slot reuse during recomposition.

This class has several composable branches, and each one lays out a node the same way. It hashes the composer's compound key with `Long.hashCode`, captures the current composition locals, and materializes a modifier. It then opens the node, renders content, and closes the node's group with `endGroup(true)`. Conditional sections open a keyed group with `startGroup(key)` and close it with `endGroup(false)`. The status-dot branch compares `SpeechPlayer.getActiveText()` with `keyed.getKey()`. The content branch checks for an empty list, a null `onSelect`, or a non-browsable session.

The composer's members are being renamed across the codebase. Sibling classes such as the expandable row, the voice input, and the device info screen are switching to `compoundKeyHash`, `currentCompositionLocalMap()`, `startReplaceGroup`, `end`, `rememberedValue`, `updateRememberedValue` and `changed`. This class still uses the older names `compositionKey`, `captureState()`, `startGroup` and `endGroup`, so it has to follow. The names also read better: the key is a compound hash, the captured state is the composition-local map, and the keyed groups are replaceable groups.

My approach is a strict one-for-one rename. `startGroup(k)` becomes `startReplaceGroup(k)` with the same integer key. `endGroup(b)` becomes `end(b)` with the same boolean, and the `true` passed when closing a node stays `true`. I don't want to restructure the branches, for example by dropping the empty else-groups in the status-dot or content code. The comments explain why those empty groups exist: both paths must close exactly one group before the node ends, and the two shapes must not share slots. Removing them would change slot layout and is a separate concern. `skipToGroupEnd()` and `startNode()` are not part of the rename, so I leave them alone.

The edge cases are all about group balance. In the status-dot branch, both arms open a replace group, and a single `end(false)` after the if/else closes whichever one was opened. The following `end(true)` closes the node. That ordering must be preserved. In the content branch, the empty case opens and closes its own group, and the populated case closes its group after `showContent`. The keys stay 151954205, 415657267, 673173908 and 673053783. The class probably has more composer calls further down that use the old names, so I'll search the file for `compositionKey`, `captureState`, `startGroup` and `endGroup`. I'll also check that `ComposerState` is still what `currentCompositionLocalMap()` returns, which it is at the sibling call sites.

A test should check that every branch still closes exactly the groups it opens. One recomposition case should switch the active speech text between matching and not matching the key. Another should toggle the list between empty and non-empty, and `onSelect` or `browsable` between valid and invalid. Neither case should hit a group-imbalance failure, and the status dot and the content list should appear only in their own branches. A compile check across the module will catch any call sites still using the old names.